The contact registration screen (RegistContactActivity) does not build against the SDK's current permission, header and fragment APIs, so users cannot reach it to add a contact. It asks for READ_CONTACTS through a permission-helper entry point and callback name that the helper does not offer. It hooks the header's back button through a listener type the header does not declare. It swaps in the contact and phone-number pages with transaction calls whose names are unclear. Once permission is granted, the screen should open, show the contact page, move on to the number page, and let the header's back button go back.

Right now requestContactPermission builds the helper with PermissionHelper.from(this), and the anonymous PermissionCallback overrides onPermissionGranted. The header wiring in showContactFragment uses ViewHeader.LeftClickListener. Both fragment swaps call ft.b(R.id.fragment_container, fragment) and then a bare ft.b(). The settings page base class registers back through ViewHeader.OnHeaderLeftClickListener with onLeftClick. So the header listener type this activity names does not match the one the header expects. The permission helper and callback names also need to match what PermissionHelper and PermissionCallback actually declare.

The fix is to rename the calls, not to restructure the screen. I'll get the helper through PermissionHelper.getInstance(this). I still need to check that this accessor exists, because ImageEditActivity builds its helper with PermissionHelper.create(this) instead. The callback override becomes onPermissionsGranted, and the header listener becomes OnHeaderLeftClickListener, keeping onLeftClick delegating to onBackPressed. Each two-argument b sits where a container id and fragment go, so it is replace, and the trailing no-argument b is commit. I'll keep addToBackStack(null) between them so back still pops the number page off the contact page. I could drop the custom permission helper for the platform permission request instead, but that would break consistency with the other SDK screens, so I'm not doing that.

The grant check stays as it is. The contact fragment opens only when the granted array is exactly the single READ_CONTACTS entry, and the permission flag is still passed in the fragment arguments. In the number flow, setMdn is still applied only when a number is present. contactFragment.refresh() still runs after the swap and only if the contact fragment exists. I should check that nothing else in this activity still overrides the old callback name. If something did, it would silently stop being called rather than fail.

A test should grant READ_CONTACTS and then assert that the fragment in fragment_container is the contact fragment with "permission" set to true. It should also open the number page and check that it replaces the contact page on the back stack. Finally, it should click the header's left button and confirm the activity goes back.